Calling back a march that is on its way to attack asks the player to confirm the recall's gold cost. The march then shows as finished, but the gold is not actually taken from the city's stock, so recalling is effectively free. The recall's price, as set in RecallCorps.csv (5 gold for this attack), should come out of the stock once the player confirms, so that the confirmation dialog matches what really happens.

Right now, confirming the recall dialog with troop_confirm_button ends with the attack row in the march list showing the finished state, and the list reopened later shows it the same way. MarchListJobTest only checks that outcome. Nothing checks the city's stock, and the gold named in the dialog probably never gets deducted. The cost is read and shown from RecallCorps.csv, but the recall path most likely never writes the payment back to the stock that StartDriver.stock() exposes. I need to find where the recall is confirmed or where the server's reply comes in, and subtract the cost there. The stock has to change from that response and not optimistically in the dialog, so the stock and the march state stay consistent.

For the test, I read StartDriver.stock().gold before pressing the attack row's confirm_button. After the march shows as finished, I wait with driver.until until the gold equals that value minus 5, because the update can arrive asynchronously after the state change. Comparing against the value read beforehand, rather than a fixed total, keeps the check independent of the starting stock. The exploration recall at the forest may have its own cost, but I am leaving it out of this check. The class comment should also say that the recall's gold leaves the stock.